The conversation action classes, such as the one that hides a comment's replies, do not compile against BaseConversationViewModel. The view model requires its type argument to be a BaseArgs, and it no longer offers commentViewType as a property. The actions should build again, and hiding replies should keep working as before.

HideRepliesAction declares VIEW_STATE : Any but takes a BaseConversationViewModel<VIEW_STATE>. That view model is declared with ARGS : BaseArgs, so the bound is too loose and the class cannot compile. The action also reads viewModel.commentViewType when it builds HideCommentRepliesUseCase.InParams. On the view model side, that value is probably now exposed through getCommentViewType() and not as a property. I'm tightening the bound to landaZo.core.sample.ui.BaseArgs, written fully qualified so no import has to change. I'm also calling the getter. The sibling actions MuteCommentAction, MarkedCommentAsViewedAction and NavigateToAddReplyAction get the same bound.

The other choice would be to loosen the view model's bound. But the view model really depends on BaseArgs, so the callers should adapt instead. The action still relies on hideCommentRepliesUseCase, currentPostId and the comment-view-type getter being reachable from this class. I still need to confirm that the getter is internal or public. A test should check that hiding replies still passes the current post id, the comment id and the current comment view type into the use case.